In the class that saves and reads back system data, the local variable holding the data file is named as if it were a directory, while a separate variable holds the real directory. The mismatch makes the write and read paths confusing to follow and easy to misuse. Rename it so it reads clearly as the file, with no change in behaviour.

In both the write method and the read method of SystemDataManager there are two File objects. marsDirectory is built from marsDirectoryPath and, in the write method, is created with mkdir if it is missing. The other is built from marsDirectoryFilePath and is the actual target passed to FileOutputStream or FileInputStream, yet it is called marsFileDirectory. On the read side, its exists() check logs "SystemData Read error" and returns null. Anyone reading that check could easily take it for a directory test when it is really a check for the data file.

I rename the local to marsFile in both methods, since that is what it holds. I leave marsDirectoryFilePath alone. It is probably a field or constant used elsewhere, and the task is only about these two locals. The variables are method-local, so nothing outside these methods needs updating. Nothing else changes: paths, mkdir, the stream setup and the restricted ObjectInputStream all stay the same. Existing round-trip tests of save then read should still pass without modification.